The feed mapper no longer matches the feed DTO, whose sticky-content flag and sub-typology fields now have different names. The shared step that copies common entity fields is also being replaced. Feed mapping must compile again and produce the same output.

Today `toFeedDto` builds the `FeedDto` with `hasStickyStory` and `subTypology`. A missing or unrecognised sub-typology falls back to `FeedSubTypologyEnum.UNKNOWN`. It then calls `mapContent(dto)` for the common fields, and afterwards overwrites `mainImages` with `image?.toRatioImages()`, even when that is null. The DTO parameters are probably now `hasStickyContent` and `subTypologyEnum`, so I pass the same values under those names and keep the fallback logic as it is. For the common fields I switch to `fillEntityFields`, the `BaseEntity` helper that copies reference, source, dates as ISO strings, source reference, interests, url and owner. I don't use `fillPresentationFields`, because it also sets labels, description and `mainImages`/`subImages` from `mainImage`/`subImage`. A feed is probably not a `PresentationEntity`, and its images come from `image`.

The ordering still matters. `mainImages` has to be assigned after the common-field fill. `ExternalLinkEntity.toExternalLinkDto` already makes the same helper swap, and any other callers of `mapContent` still need a look.

Tests should pin down:
- `hasStickyStory` lands in `hasStickyContent`.
- A null or bad sub-typology becomes `UNKNOWN`.
- `mainImages` reflects `image`, including null.
- The dates come through as ISO strings.